The play-picture info card view is hard to read and review. It passes raw numbers where visibility states and layout gravity are meant, uses throwaway names like i, f, str, ratio and dip2px2 for values with clear meanings, casts list items to a type the list already holds, and builds the banner items in an untyped list. I want it cleaned up to read like maintained code, with no change at all in what the card shows or how it reacts to clicks, page changes, skin changes or scrolling. That way later changes to it are easier to review.

Today the card view sets every visibility with bare integers, 0 and 8, and positions the indicator in setIndicatorViewPosition with gravity values 85 and 81. Readers have to know the Android constants to follow the layout logic. 0 is View.VISIBLE and 8 is View.GONE. 85 is Gravity.BOTTOM | Gravity.RIGHT (80 | 5), and 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). So case 1 of getShowDot puts the dots bottom-right and case 2 puts them bottom-centre. I'll write those named expressions. They produce the same ints, so layout is unchanged. The only new import this needs is android.view.Gravity.

The casts to PlayPicInfoCard.ImageRes on getImageResList().get(0) look redundant. The onPageSelected listener already assigns getImageResList() straight to a List<PlayPicInfoCard.ImageRes> with no cast, so the getter is typed. I can drop the casts in the descOnPic setup, the three title branches, the on-title branch and updateOnTitle, and the single-image click handler that opens the scheme. It compiles to the same calls. I'm not touching the null checks around those calls. For example, the click handler still checks get(0) for null but still calls get(0) without guarding the list itself. A cleanup pass shouldn't quietly change behaviour there.

Next come renames where the name hides the meaning. The onSkinChanged parameter becomes skinType. The computed banner height in the ratio branch is called ratio, but it is a pixel height, so it becomes bannerHeight. The 10 px threshold and the height comparison stay exactly as they are. In the page listener, i becomes position for onPageSelected and count for onCountChanged. The float in onScrollPosition becomes position too. That matches what it feeds into indicator.setPosition. In updateWaterMark, str becomes picUrl and the two dip2px results become marginLeft and marginTop. In bindBottomItem, str becomes iconUrl. The night-mode override logic stays the same in both.

buildBannerItems returns List<ListItem> but builds a raw ArrayList. I'll declare it as List<ListItem> with a diamond ArrayList. That removes the unchecked-conversion warning and documents the contents. It only compiles if BannerItem is a ListItem. That is probably the case, since the banner already consumes these items, but I still need to look. The loop, the null or empty handling and the "never null" return stay as they are.

I'm choosing targeted renames and constant substitutions over a wider restructure, such as pulling the repeated getImageResList() calls into a local or merging the maxWidth calculations. Those would also be improvements, but they change evaluation order and make the review harder to verify line for line. Here every edit maps one-to-one onto the old behaviour. Nothing else in the project should need changes: only private methods and local names change, and the overridden listener and onSkinChanged signatures keep their types.

A test should pin down that behaviour is identical. For descOnPic other than 1 with several images: onTitle and topTitle are GONE, bottomContainer and indicator are VISIBLE, and the indicator gravity is bottom-right for showDot 1 and bottom-centre for showDot 2. For a single image with descOnPic 2: topTitle shows the description and bottomContainer is GONE. In on-picture mode, paging to an image with an empty description hides onTitle. A null water mark hides floatIcon. buildBannerItems returns an empty list for null input.